The splash runnable, like the other ad call sites, reaches the ads SDK and the Kotlin null checks through short, unclear names such as `g.j.b.d_2.e`, `e.d.b.b.a.c0.a`, `ad.e` and `ad.c`. Nobody can tell from the code what is being shown or registered. I want these calls to use the real Google Mobile Ads and Kotlin runtime API names, with splash behaviour unchanged, so the code is readable and builds against the actual libraries.

In `SplashRunnable.run()`, the runnable returns early unless the `LocSplash` activity is not finishing and `isActive` is set. If `SplashInterstitial.ad` is non-null and the activity is not finishing, it calls `e` on the ad with the activity. It then re-reads the static field and calls `c` with a new `SplashAdCallback`. Otherwise it goes on to open the main screen. From context, `e` is the interstitial's show call, `c` sets the full-screen content callback, and `g.j.b.d_2.e` is Kotlin's parameter null check. I will rename each to `show`, `setFullScreenContentCallback`, `Intrinsics.checkNotNullParameter` and the `InterstitialAd` type, and import those two. I am deliberately not restructuring anything: the order of show then callback and the second read of the static field stay as they are.

The same renaming applies to `HistoryClickListener`, `SendClickListener` and `AdBidListener`. The send listener also calls `isWifiEnabled` and `findCachedViewById`, so `LocMainActivity` probably has to offer those names. I still need to check that `SplashInterstitial.ad` is declared as `InterstitialAd`. A test should pin three cases. With an ad present, `show` gets the activity and a `SplashAdCallback` is set. With no ad, the main screen opens. A finishing or inactive splash does nothing.